Several confirmation dialogs build their confirm and dismiss button slots by hand. Each one repeats the same lambda that wraps a Material button around a click action and a label. This appears in the form-row trash dialog, the session end dialog, the page delete menu, the collect home and others. The dialog button slot should be written once, so every dialog behaves the same and new dialogs stay short.

In the form row's trash dialog, the code builds two Function2 lambdas, confirmButton and dismissButton. Each takes a composer and calls MaterialKt.button(action, null, true, label, composer), then returns cu4.a. They are then passed to ChatFormContent.StyledButton. SessionStateContent already has a private static button(onClick, label) helper that does the same thing but returns kotlin.Unit.INSTANCE. PageMenu and CollectHome repeat the pattern inline. Instead of copying SessionStateContent's private helper into every file, I'll add one shared static, dialogButton(onClick, label), next to StyledButton in ChatFormContent. I'll also remove the private helper.

Here I replace both lambdas with ChatFormContent.dialogButton(trash, FormsPreviewLambda 18) and dialogButton(close, FormsPreviewLambda 19). The rest of the StyledButton arguments stay the same. The button stays enabled and has no modifier. One thing to check is the return value: cu4.a versus Unit.INSTANCE. Both are probably the unit value, but I should confirm the caller ignores it. CollectHome used to wrap its labels in ComposeLambdas.composable with a key, and the shared helper drops that wrapping, so I need to check that it still recomposes correctly. A test should check that confirm runs moveToTrash and dismiss runs close, each with the expected label.